The page painting code in the reader has local variables and parameters whose names say nothing or mislead. Examples are `cursor0`, `catalog1` alongside a string called `catalog`, `pp`, `testPage`, `typeMate`, `mPoint`, `pnumOfPage`, `cursorMaxValue` and a generic `string`. The same kind of names appear in the abstract paint service and in the page class. This makes the title drawing, page rotation, caching and selection logic harder to follow and to review. The names should be changed to describe what each value actually holds. Behaviour must stay exactly the same: same drawing, same page cycling, same cache lookups, same public method signatures apart from parameter names.

This is a naming cleanup in `PagePaintService` and a couple of related classes. The logic stays as it is. Some names say nothing about what a value is, or the opposite of what it is. In `drawCatalog`, a `String catalog` sits next to a `Catalog catalog1`, so anyone reading it has to work out which one is the title. I want the `Catalog` object to be `catalog` and its string to be `title`. The `Position` passed into `drawCatalog` and `drawTitleInfo` is called `cursor0`, but it is used to look up the chapter for the page via `PageService.getCatalog`, so `pageStart` describes it better. The centred x coordinate `preX1` becomes `centredX`. The choice of `preX + 10` when the centred position would overlap the left-side widgets is kept exactly.

In `drawTime` and in the image branch of the element painting loop, the local `string` becomes `time` and `shownImagePath`. The image check still skips an image whose path equals the currently shown path, ignoring case. In `distance` and `distance2ToCursor`, `mPoint` becomes `cursorPoint`. `distance2ToCursor` still calls `getSelectionCursorPoint` before the null check on `point`. I leave that ordering alone because this is a rename, not a behaviour change.

Page rotation uses `testPage` for the page that falls off the end of the triple and is then reset. `recycledPage` says that. `getPage` uses `pp`, which becomes `page`. In `preparePageByPageIndex(int)`, the LRU cache hit is called `typeMate`, which means nothing; `cachedPage` does. The overload `preparePageByPageIndex(TextPage, int)` is the most confusing case. Its parameter `pnumOfPage` is really the page index, and its local `pageIndex` is really the return value of `textPageService.preparePageByPageIndex`. I rename them to `pageIndex` and `result`. That overload also has an empty `if (result < 0)` block. I keep it as it is, since removing it is not part of a rename, though it probably deserves its own follow-up. `initSelectionParameter`'s `cursorMaxValue` is forwarded to `mySelection.initSelectionParameter` as the cursor location, so I call it `cursorPosition`. I should check the selection class to confirm that reading.

The same problem shows up in the classes that call into this one, and I fix them together so the terms stay consistent. In `AbstractReadPaintService`, the constructor's `bookElementManager` is a `ReaderService`, so it becomes `readerService`. `ranger` in `findSelectionCursor` becomes `radius2`, because it is compared against a squared distance. The split background path `ss` becomes `paths`, and the stress line colour `pointColor` becomes `lineColor`. `loadCache(beDeletedPageIndex)` and `onScrollingFinished(oldPageNo)` get `pageIndex`, and the abstract declaration in `AbstractReadService` changes to match. In `TextPage.copyFrom`, the loop variable `bookMark` iterates `stressList`, so it becomes `stress`.

I could also extract helpers, for example for the centring calculation or the page rotation, but that would mix a structural change into a pure rename and make review harder. Renames alone keep every method signature's types and order unchanged. Callers compile untouched, and there is no risk to overriding classes, because Java does not bind on parameter names.

The main thing to watch is shadowing. In `drawCatalog` I reuse the name `catalog` for a different type. Every use must be updated together, or the code either fails to compile or picks up the wrong variable. I also need to make sure no field in `PagePaintService` is named `page`, `result` or `title`, because a new local with that name would silently shadow it. I also need to make sure `readerService` as a constructor parameter in `AbstractReadPaintService` does not hide a field that is used inside the constructor. Tests should pin down behaviour rather than names. After a previous or next page change, `getPage` should return the rotated pages, and the recycled page should be reset. `preparePageByPageIndex(int)` should return null on a cache miss and return a copy on a hit. The title and time should draw at the same coordinates as before, including the offset fallback used when the centred title would start left of `preX`.